The pickup payment-done screen no longer builds against its view binding. The binding it inflates now exposes its views under different names. These include the header and empty sub-layouts, the share-code text, the product badge, the back and banner icons and the barista avatar. The activity still refers to the old names, and the binding also lacks the pickup-code and store views the activity reads. I want the screen wired to the current binding with behaviour unchanged: the same texts, visibility rules, colours, click actions, tracking and dismiss handling.

The activity fills two congratulation layouts with the same title, bonus title and bonus subtitle. It toggles each one to GONE when its value is null or blank, and only one of the two layouts is ever shown. Which one depends on whether the order is a pre-order without a flow id. The activity also shows a share code only when enableShareCode is true and the content is non-blank. It picks between a lucky-code presentation, with a product image, scan container and white text, and a regular one with the copy container, black title and green share code. It wires back, detail, continue and share-code clicks, loads the chatbot avatar with Glide, and restores the banner icon in onDismiss. All of this goes through fields such as layoutDoneOrSub, layoutSubOrDone, tvShareCode, ivProductImg, ivBack, ivQQShowBanner and barista.

The binding the activity now holds, which is probably ItemDetailBinding given that PickupCodeFragmentBindingImpl extends it, names those views differently. It has arrowIcon, headerLayout, emptyLayout, sixthText, badgeIcon, rightIcon and iconImage. So the activity stops compiling. The binding also does not declare bottomSheetDone, code, codeCopy, copyContainer, pickupCodeTitle, practiceNo, scanCopyContainer or time, even though the activity uses them unchanged. Those need to become real fields on the binding. Their ids also need slots in the impl's sViewsWithIds and mapBindings count, which grows past the current 29.

I prefer to rename the references in the activity rather than rename the binding's fields back. Other users of ItemDetailBinding probably depend on the current names, and the generated impl already keys everything off them. For the views the activity needs that the binding lacks, I add them to the binding under the names the activity already uses. That keeps the pickup-code code paths untouched.

The part that needs care is the included layouts. Each old child name has to land on the right view of the right include. The title, bonus title and bonus subtitle go to nameText, conditionText and amountText in headerLayout. In emptyLayout they go to noteText, codeText and nameText. The pre-order description goes to emptyLayout.amountText. The detail links become headerLayout.validityText and emptyLayout.footerText. The continue buttons become headerLayout.tagText and emptyLayout.actionText. I still need to check these against the include layouts themselves, because a swapped pair would still compile but show text in the wrong place. The same two-layout symmetry must hold for visibility, so that a blank but non-null title is still set yet hidden in both.

Behaviour must otherwise stay identical. The back icon still routes through onBackPressed with its tracking label. The share-code click still tracks, the banner icon click still reads the promotion, and onDismiss still makes the icon visible before scrolling after 200 ms when isPopupCloseAnimEnabled is set. The lucky-code branch still falls back to the black title and copy container when flowId is blank.

A test should inflate the screen with a pre-order without a flow id and check three things: emptyLayout is visible, headerLayout is gone and bottomSheetDone is gone. It should run the opposite case too. It should assert that the share code hides when enableShareCode is false or the content is blank. It should check that a non-blank imageSrc shows badgeIcon with white text, and that both detail links and both continue buttons trigger their actions.